The dialog and view code types its callbacks and lazy fields against short, unclear types such as `g.e0.c.l_2` and `g.x`. Callers can't easily pass ordinary Kotlin lambdas, and the code is hard to read. These should use the standard Kotlin function, `Unit` and `Lazy` types.

`NoOpCancelListener` is the default cancel listener for `ProgressDialog`. It implements `l_2<ProgressDialog, x>` and returns `x.a`, so cancelling only dismisses. `ProgressDialog` stores it in a field typed `l_2<? super ProgressDialog, x>`, and `setOnCancelClickListener` takes that same type. Once that field and setter move to `Function1<? super ProgressDialog, Unit>`, the no-op must implement `Function1` and return `Unit.INSTANCE` in the same step, or the default assignment stops compiling. I could keep the odd interfaces and add adapters, but that leaves two callback vocabularies side by side. Switching every site directly is simpler.

The same swap applies to:
- `ConfirmDialog`'s listeners and its `Lazy` fields
- `DefaultUrlLoadingCallback`
- `PlayerVideoActivity`
- `RecyclerWrapView`

Any other remaining use of the `g.*` types probably still needs a look. The no-op must return `Unit.INSTANCE`, not null. A test should check three things: the default cancel listener returns `Unit.INSTANCE`, it has no side effect of its own, and a plain Kotlin lambda is accepted by `setOnCancelClickListener`.